When a user presses Back on the home screen after launch, the app returns to the splash screen instead of exiting. The splash screen should never stay in the back stack, so Back from home leaves the app as users expect. A test should guard this so it does not come back.

Right now the launcher route goes through SplashActivity and then to the main activity hosting MainFragment. The splash activity stays on the back stack, so Back from home drops the user onto the splash screen. The fix is probably in the manifest: mark SplashActivity as noHistory so the system discards it once it is left. I prefer that to calling finish() by hand in SplashActivity. Manual finishing depends on timing and on every exit path, and the manifest flag covers them all. Whatever I change in code or manifest, the other files still need a look, since this test file is the only code file changing.

In StartTest I want a test that checks both the setting and the behaviour. After startApp(), I ask the PackageManager for the ActivityInfo of SplashActivity and assert that FLAG_NO_HISTORY is set. Then I call onBackPressed on the current activity, idle the looper, and assert that isFinishing() is true. That means Back leaves the app and does not reveal a splash screen underneath. The test needs imports for ComponentName, ActivityInfo and SplashActivity.